The recite-word fragment's views are being renamed to fit the shared word-list dialog, and the pages now reach their activity through a single host interface instead of a loose callback. The "no word" notice must keep working under both.

Today the no-word task puts the no_word string into fragment.noWordText and shows fragment.noWordLayout. It clears the layout's own click listener so only fragment.dismissButton, through NoWordDismissListener, can hide it. If the static ReciteWordWebViewFragment.callback is set, it calls onNoWords on it. Those fields are being renamed: the text goes into dialogTextSecondLine, the container becomes wordListDialog and the button becomes exitDialog. The static callback gives way to ReciteWordWebViewFragment.host, typed as the new ReciteWordHost. That interface declares no onNoWords of its own, so I notify the host with backupState, which it does offer.

I keep the existing order: set the text, show the dialog, null out the dialog's click listener, then attach the dismiss listener. I also keep the null guard on host, since the fragment can probably run without an activity attached. NoWordDismissListener has to hide wordListDialog as well, or showing and dismissing would act on different views. A test should pin down five things. After run, the dialog is visible with the no_word text. Tapping the dialog itself does nothing. Tapping exitDialog hides it. backupState is called once when a host is set. Nothing fails when host is null.